The web-page widget's snapshot takes its size from whatever frame the WebView reports. A WebView that was never laid out reports none, so the snapshot fails or comes out wrong. The snapshot should match the size the home screen gives the placed widget.

createBitmap sizes its bitmap from v.getWidth() and v.getHeight(). Those values are only real once the WebView has been laid out. A WebView driven offscreen for a widget may never get laid out, and Robolectric's WebView never keeps a frame. The test even pokes mRight and mBottom by reflection to make this work. With a zero side, Bitmap.createBitmap fails.

loadPage already works out the size the WebView should have: the widget's own size, falling back to getDefaultSize. So I'll keep that size in a field, frame, and have createBitmap use it instead of trusting layout. Reading the view's size is not reliable here, and calling layout ourselves is another thing to maintain.

The widget size should come from the home screen's widget options, converted from dp to px. To free up the name, the sizeType lookup becomes getTypeSize, and WidgetPreviewSizer has to be updated to call it.

A side with no option reads 0. I need to check that loadPage still falls back to the default size in that case, or createBitmap will still fail.

The test should drop the reflection hack, set 200×100 dp in the widget options, and assert that the snapshot is exactly that size in pixels at the current density.